The length filter in ClearEditText uses a private helper whose name, getWidth2, does not say what it measures: the display width of text, where CJK characters count as wider. This makes the filter harder to read and maintain. Rename it to describe what it returns, with no change in behaviour.

Inside the input filter's filter method, the code works out destLen as the width of dest minus the width of the dstart..dend range being replaced, and sourceLen as the width of source. It then subtracts destLen from maxLength to get keep. The comment's example treats a 4-character CJK string as width 8, so the helper clearly measures display width, not character count. The name getWidth2 hides this; the trailing "2" reads like a leftover variant of some other method. I am calling it displayWidth because that names the concept the comments already use.

This is a rename of a private method, so only the call sites in the filter need updating. Its null and empty check, which returns 0, stays the same. Nothing outside the class can refer to it, so no other code depends on the old name. An existing test, if there is one, should still pass: with max 10 and "abc" already present, a 4-character CJK input is cut to 3 characters.